On the trade record screen, pull-to-refresh sometimes keeps spinning forever when the server returns no usable data or the request fails. Coming back from the login screen is also unreliable: a user who logs in is left without records, and the screen sometimes stays open or closes depending on whether the login screen returned any data. After login the records should load, and when the user backs out without logging in the screen should close. The screen should also stop being held on to after it is destroyed.

Right now the load handler only calls refreshLayout.finishRefresh(true) when the response passes its success check. Any other response falls through silently, and so does the exception path, which only prints and shows the "连接超时，请重试" toast. In both cases the refresh header never stops. I will call finishRefresh(false) in the else branch and in the catch block, so every outcome ends the refresh.

In onActivityResult, the method returns early whenever data is null. It then requires RESULT_OK together with the login request code. When the user backs out of login, the result is probably canceled with no intent, so the "not logged in, finish()" branch never runs. I am letting the null-data return skip only non-login requests, and dropping the RESULT_OK requirement for the login code. The decision then rests on AppHelper.isLoggedIn(): if false I finish, otherwise I call loadRecords(1) so the list fills right away.

There is also a static instance reference. I will clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover: failed and non-success responses end the refresh; canceling login with null data closes the screen; logging in triggers a page-1 load.